The splash screen tests leave two behaviours unchecked. Pressing back on the terms dialog should leave it open, so the user cannot get past without agreeing. The later splash that opens login should finish itself. Without tests, a regression in either would go unnoticed.

The current test clicks "no agree" and checks that the tip toast appears and the dialog stays open. It then clicks "agree" and expects LoginActivity. It never presses back on the dialog, so a cancelable dialog would pass. I will call dialog.onBackPressed() after the refusal and assert that the dialog is still showing. Pressing back should not start any activity either, so the existing assertNull on the next started activity now covers that case as well.

For the second splash instance, the test checks that LoginActivity is next but not that the splash goes away. The finish probably happens on a timer thread right after navigation, so an immediate isFinishing check could race. Instead I will wait with waitFor(later::isFinishing), which is probably the suite's polling helper, and I still need to confirm that it times out rather than hanging. No production code needs to change for these assertions.